In ReportTest, the doctor's triage message hand-builds its extension keys: order id, patient id 7001 and name 张三. That copies what the consultation test base already defines for a doctor's message. If those keys change in one place, the two drift apart. The report test should reuse the shared definition and differ only in its TRIAGE class type.

ReportTest builds a fresh HashMap for the doctor's message. It puts classType TRIAGE, orderId from cons.getString("consId"), patId "7001" and patName "张三", then hands the map to NimStandIn.get().receiveText. ConsultTestCase already has messageKeys(consId), documented as the keys a doctor's message in the consultation carries for patient 7001, 张三. It fills classType NML and orderId, and probably the patient keys too. I'll confirm the rest of its body before relying on that. ReportTest extends PatientFlowTestCase, not ConsultTestCase, so it can't reach the protected static. I'll make messageKeys public and call it as ConsultTestCase.messageKeys, which means importing ConsultTestCase.

I'd rather not move ReportTest under ConsultTestCase or copy the helper into PatientFlowTestCase. Either drags in setup it doesn't need or duplicates the helper again. After the call I still put classType TRIAGE, which overwrites the helper's NML. That depends on messageKeys returning a fresh mutable map, as it does with its new HashMap. The HashMap import then becomes unused and goes. The test should still show the chat opening from that message, with the same order and patient identity as before.